The saved payment methods screen has no way to remove a card. Users should be able to delete a saved card from their account and see the list without it afterwards. Today a card that is no longer wanted stays saved with no way to get rid of it.

VelrivelServiceUsers already wraps the payment method calls. getPaymentMethods reads the list, and the three initiate calls go through the API_2 builder. Nothing wraps a delete call, so the payment methods activity has no way to remove the card a user picks. I'll add a static deletePaymentMethod(context, paymentMethodId) that follows the other user calls. It builds Params with the API app_key and the user's token, logs the POST path and params, and returns the Observable from the API builder. It uses the API builder, not API_2, because the list endpoint payment_methods is on the plain API and delete is its sibling.

The Retrofit interface also needs a form-encoded POST to payment_methods/{payment_method_id}/delete that returns a JsonObject. The activity then confirms with the user, calls this, and reloads the list. An id with odd characters goes through @Path encoding. A test should check the path, the form fields, and that the app key comes from the API type.